Several controls on the supply list screen misbehave. The type and sales-sort buttons do nothing when tapped. Confirming or resetting the filter drawer can crash if the brand list has not loaded yet. The goods request always asks for the same warehouse and ignores the user's warehouse choice. Deselecting one price range can fill the price boxes with the range that was just deselected. Only the first selected screening condition is sent to the server. All of these should work as a user expects, so the list reflects every filter and sort they pick without crashing.

In `onClick`, the type button and the sales button have no case of their own, so taps on them fall through and do nothing. The price button already has a full case. It sets `sortType = 0`, updates its button state, resets the list with `listview.setStart(0)`, shows loading on `eptyLayout` and calls `initData("down")`. The type button only needs to open its dropdown through `show()`. The sales button should follow the price button's pattern with `sortType = 1`. If the type dropdown is open (`typeBtnUp`), it should first collapse it with `typeBtnDown()` and `hide()`, so two panels are not left in conflicting states. Then it calls `saleBtnUp()` and reloads from the first page.

The drawer's confirm handler reads `bandAdapter.getData()` and the two price edit texts with no check. The reset handler calls `clearPriceRangeState`, `clearBandState` and `clearScreenState` in the same unguarded way. When `bandAdapter` is still null, probably because the brand and price data has not arrived yet, both paths throw. I will wrap those calls in a null check on `bandAdapter`. I still want confirm to rebuild `conditionsInfo` and reload, and reset to clear `brand_id`, `startPrice` and `endPrice`, so those steps stay outside the guard. I chose to guard rather than build the adapter eagerly because an empty drawer has nothing to read or clear. The null check matches that state.

The goods request hardcodes `warehouseIds` to 2, so any warehouse the user picks in `adapter1` is ignored. I will build the id string from `adapter1.getData()` and send it when it is non-empty. Otherwise I keep 2 as the default, so first-load behaviour does not change. I still need to check that the helper building this string returns an empty string, not null, when nothing is selected, because I call `isEmpty()` on the result. I also need to check that `adapter1` is always set up before `initData` runs.

The price-range click toggles `e.isSelet` and then looks for any selected item. If it finds one, it always writes `e`'s start and end prices, even when `e` has just been deselected and a different range is still selected. That puts the wrong bounds in the edit texts. I will write the prices of whichever range is actually selected. That is `e` when it is now on, and otherwise the result of `getSeletPrice`. When nothing is selected, both fields are still cleared. I will not force single selection here. That would change the adapter's behaviour, and the fix only needs the text to match what is checked.

`restScreenGson` creates a new `JsonObject` inside the loop and returns it as soon as the first condition with a selection is found. Every later condition is dropped. I will create one object before the loop and add a property per condition under its `fieldName`. After the loop, I return the serialized object only if it has entries, and otherwise the existing empty string. That keeps "no conditions" looking the same to the server. If two conditions shared a `fieldName`, the later one would overwrite the earlier one. That is probably acceptable, since field names should be distinct, but it is worth a look.

Tests should check several things. Tapping sales sets `sortType` to 1, collapses an open type dropdown and reloads from page 0. Confirm and reset do not crash when `bandAdapter` is null. The request sends the selected warehouse ids and falls back to 2 when none are chosen. Deselecting one of two selected price ranges leaves the other range's values in the boxes. With two screening conditions selected, the produced JSON holds both fields, and with none selected it produces an empty string.